The device info screen can crash when the plugin gives no MQTT channel, both when the screen registers its MQTT retain listener and when it unregisters it. Leaving the screen also leaves a timer running and a loading toast on screen. The screen should open and close cleanly in both cases, with no leftover timer or loading indicator.

Right now the register and unregister helpers check only that the plugin instance is non-null. They then call registerMqttRetainChannelListener and unRegisterMqttRetainChannelListener directly on the result of getMqttChannelInstance(). The comment on registration even says it expects a non-null channel. When the plugin returns null there, we get a NullPointerException. That happens on create, and again in onDestroy, where a crash during teardown is especially bad. I'll store the channel in a local IThingMqttChannel and skip the call when it is null. The instance null check stays as an early return. I'll also update the comment so it says nothing is registered when there is no channel.

In onDestroy I also need to stop the timer through timerCancel() and dismiss loadingToast. Otherwise the timer can keep calling back into the finished activity, and the toast stays visible. I still need to confirm that loadingToast is always initialized before onDestroy can run, because dismissing a null field would just trade one crash for another. Tests should cover opening and closing the screen with a null channel, and check that the timer and toast are cleaned up when the activity is destroyed.